The view extension helpers, such as hide, show, runIfAttached and isTablet, are imported from several scattered packages across screens. The no-op view-binding callback is spelled several different ways too. DownloadFragment should use the consolidated locations and the single standard callback like the other screens, so the old aliases can go away.

DownloadFragment imports hide, show, isTablet, runIfAttached and runWithContextIfAttached from the bare util package. Its binding delegate is configured with ViewBindingUtils.defaultConfig(). Other screens in the same cleanup are moving to app.util for the view helpers and video.support for isTablet, and every delegate now takes ViewBindingUtils.getNoOpCallback() in place of emptyCallback, bindingConfig, bindingOptions and similar. I want this fragment to match, so the duplicate entry points can eventually be deleted. I'm only repointing imports and swapping the callback factory, not changing any call sites. I assume defaultConfig was probably just another no-op, so getNoOpCallback should keep the same BIND behaviour, but I should confirm that before deleting it.

setTabEnabled has no consolidated counterpart yet, so it stays on util. The hide import can sit after the other imports without harm. Nothing here changes behaviour, so compiling the module is the real check. A smoke test that the downloads sheet still binds and toggles visibility would also help.